This manager doesn't compile because it imports DashboardMenu, ApiResponse and PolicyResult from packages where those classes no longer live. The same types are referenced under different packages across the codebase. It should point at the single canonical locations so the build succeeds again.

The file in com.fenvaza.mallcomm.api.managers imports DashboardMenu from menus, and ApiResponse and PolicyResult from tasks. Those three types now live in one place each: DashboardMenu in app.menu, ApiResponse in app.network, and PolicyResult as an enum in the api package. Other callers previously reached the same types through network, responses, app.api, app.requests and app.response. The imports here have to name the canonical packages. GridItemBinder, LazyTask and ResponseSupplier stay in tasks, and I leave them alone.

I could add shims in the old packages, but that would keep several names alive for one type, which is the mess causing this. I'd rather repoint the imports in every caller: the sibling managers, the awards and ordering code, AuthProfileTask and the search fragment. Some of those use different method names on ApiResponse, such as getData against getJson, so the imports alone may not be enough. The compile is the main check. Afterwards I want to confirm that PolicyResult.parse still reports Success only when "results" is present and "error" is null.